The confirm-PIN registration screen's binding class does not compile against the rest of the project. It refers to Kotlin types that do not exist, to a view-model field and a loading-view field the base binding does not provide, and its click-handling method does not match the callback interface its listeners expect. The binding should build cleanly, using the standard Kotlin types for the unit result and the OTP-completed callback. Taps on the two images and the subtitle should still reach the view model, and the loading state should still reach the base binding's view, so the screen can ship with the other bindings.

This binding wires RegisterConfirmPinCodeViewModel into the confirm-PIN layout. It observes four LiveData fields: keyboard shown, resend enabled, data loading, and error text. It pushes their values into the views in executeBindings, gated by dirty-flag masks such as 0x34 and 0x30. It also routes three clicks through ItemClickListener instances built with source ids 1, 2 and 3. Today the loading LiveData is typed as Resource of kotlin.n_2 and the OTP handler as kotlin.jvm.b.p_2. Those names are unclear and do not match anything in the Kotlin standard library, so nothing that mentions them compiles.

The second problem is the callback method. The constructor creates com.lorvedor.credex.android.callback.ItemClickListener(this, n), so this class has to satisfy that listener's Callback contract. The switch on sourceId currently lives in a method called _internalCallbackOnItemClick. It needs to be onItemClick, which is probably what ItemClickListener.Callback declares, so the instances can call back into it. AccountLockedBindingImpl is moving to the same Callback interface. I'll keep the body as it is: id 1 calls navigateUp, 2 calls navigateToSupportFlow, 3 calls navigateToCancelFlow. Each branch reads the view model into a local, passes the clicked view through, and does nothing when no view model is bound. I'll update the constructor comment that names the method so it matches.

Third, the class writes and reads mViewModel. The inherited field is probably named viewModel, as in TemporarilyPinFragmentBindingImpl, which is making the same switch. So setViewModel will assign this.viewModel before it marks the 0x10 dirty bit and requests a rebind. executeBindings and every branch of onItemClick will read this.viewModel. Those local variables are also called viewModel, so the this. qualifier is required; a bare name would read the local.

The loading state is pushed through BindingsKt.showDataLoading, currently into this.loadingView. The base binding does not expose a field by that name. The view it does expose for this purpose is probably called divider, so the call goes there under the same 0x34 mask. That mapping still needs a look against the layout and the superclass constructor. If divider is really a separator line, the loading indicator would silently never appear.

The alternatives the code suggests are worse. I could rename the fields or the method in the superclass and the callback interface to fit this one class, but the other bindings are converging on onItemClick, viewModel and the real Kotlin types, and this class should follow them. I could cast away the generic types, but that would only hide the mismatch with Resource<Unit> in the view model. I'll change the type arguments consistently: in the onFieldChange cast for case 2, in the onChangeDataLoading signature, and in the local declarations in executeBindings. The dirty-flag values and masks stay as they are.

A test should inflate the binding, set a view model, and check three things. First, clicks on firstImage, secondImage and subtitleText call navigateUp, navigateToSupportFlow and navigateToCancelFlow with the clicked view. Second, clicks with no view model bound are ignored without throwing. Third, a change to the loading LiveData reaches showDataLoading with the expected view. I'd also confirm that the OTP-completed Function2 is handed to onOtpCompleted on otpView after a rebind. Clearing the view model should leave the bindings null-safe.